The dialog adapters still cast every result of ViewHolder.get explicitly, for example to TextView. Those casts are noise that IDE and lint warnings flag, and they clutter otherwise simple binding code. The wanted outcome is the same views bound the same way, with the redundant casts gone, so that the adapters read cleanly.

In the two setItem overrides of TotalPriceDialog, the lookups of tv_ground_name and tv_ground_price are wrapped in (TextView) casts. The other dialogs repeat this pattern, for instance RoomDialog casting to TextView and EditText. Dropping the casts only compiles if ViewHolder.get is generic and infers its return type from the assignment target, so I need to check its signature first. If it returns View, that helper has to become a generic method before any call site changes. Behaviour stays the same either way. The inferred cast still happens at runtime, so a wrong id type still fails with a ClassCastException, only now at the assignment.

This is a tidy-up pass across the dialog adapters. Alongside it I am also renaming the misleading resultDinings in RoomDialog and the parameter arg2 in ChoiceDialog. No new test is needed beyond a build. At most, a quick check that both price lists still render the product name and the "元" suffix.